In the like list under an article, rows without an avatar sometimes show another friend's picture after scrolling. Long-pressing a row can also act on the wrong person's number. Each row should always show its own avatar or the default icon, and a long press should act on that row's own entry.

When `iconUrl` is null or empty, getView just sets the default `fragment_people_back_list_icon` on `holder.imageViewFriendIcon`. Other rows load their avatar with Glide, and a row view can be recycled while a Glide request is still pending. That request can finish after the default is set and overwrite it with the previous friend's avatar. Setting the image again does nothing about the pending request, so I'll call `Glide.clear` on the view before setting the default. The row keeps the reliable default and the avatar path stays as it is.

The long-click listener puts `contacts_number2` into `msg.obj`. It isn't tied to this row's holder, so it probably holds whatever was bound last, not the pressed row. I'll capture `holder.number` in a final local and send that instead. I still need to check that the handler for `ARTICLE_COMMENT_MSG__LONG_CLICK` expects a TextView. A test should scroll a mixed list and check that no-URL rows keep the default icon. It should also long-press several rows and confirm each message carries that row's number.